The home page fragment crashes or misbehaves in a few everyday situations. If the home feed returns no rolling banner pictures, the page crashes while sizing the banner pager. If the IM activation response has no "detail" object or no token, the callback fails instead of just skipping the IM connection. The broadcast receiver for country changes and login completion is never unregistered, so it piles up each time the view is recreated. The activation and hit-logging endpoints should also be called over https. The page should load cleanly in all these cases.

Right now the fragment builds `pageReceiver` and registers it through `context` for "country_change_broadcast" (inside a `context != null` check) and for "login_complete" (with no check). Nothing ever unregisters it. Each time the view is rebuilt, another registration is added, so old receivers keep firing and hold on to the fragment. To fix this I need a matching unregister. That only works if it goes through the same Context that did the registering. I'm not sure what `context` refers to here, and it could well be an application context. So I'll register both filters through `getActivity()` and unregister through `getActivity()` in a new `onDestroyView`, then null out `pageReceiver` so a second call does nothing. I should still check where `context` gets assigned and whether anything else in the project relies on it holding the receiver.

In `activeIm`, the response handler casts `data.opt("detail")` to JSONObject and calls `opt("token")` on it straight away. A missing "detail" gives a NullPointerException. A missing token leaves `token` null, and `Log.i` with a null message probably throws too. Either way `connectRy` never gets a usable token. I'll switch to `optJSONObject` and `optString` with an empty default, and only log and connect when the token is non-empty. The JSONException catch stays in place.

In the banner setup, `ViewLayoutSettingUtils.changeView` reads width and height from `_rolling_pic_items.get(0)` with no check. An empty list throws IndexOutOfBoundsException before the adapter is even set. I'll wrap only that sizing call in an emptiness check. The adapter should still be created with the empty list so the pager is in a consistent state. The pager then keeps whatever layout size it already has. That seems acceptable, and better than guessing dimensions.

The URLs in `activeIm` and `commitLog` change scheme from http to https; the rest of each address and the request building stay as they are. It's worth confirming both hosts answer on https. Tests should cover four things. First, setting up the banner with an empty `_rolling_pic_items` must not throw. Second, an activation response without "detail", and one with "detail" but no token, must not call `connectRy`, while a response with a token calls it once. Third, creating and then destroying the view leaves no receiver registered, and a second `onDestroyView` does not raise an unregister error. Fourth, the requests go to the https addresses.